Most test comments and javadocs in the Robolectric suite start with tracking labels such as JCORE-28, JACT2-4, JACT1-3 or JFRAG-13, and sometimes several of them. These labels mean nothing to anyone reading the code without the outside list they point to. They also drift out of date, and they crowd out the plain description after them. Remove the labels across the test suite and keep each test's behavioural description as it is. The comments should then say what each test checks in words that make sense on their own, with no identifier left to look up.

Almost every test here carries a trailing comment or javadoc of the form "LABEL: description". In this file the labels are JCORE-1, JCORE-3, JCORE-26, JCORE-27, JCORE-28, JCORE-29, JCORE-35 and JCORE-38. The description already says what the test checks, for example that the first uncaught crash is written to crash_log and then handed on, or that quick-app links are not started. The label adds nothing a reader can act on inside the repository. Where two labels are stacked, as in "JACT2-11, JCORE-10" or "JACT1-23, JCORE-12, JACT1-2", it is worse still, because the reader can't tell which number covers which assertion. This is comment noise, not a behaviour problem.

I strip the prefix and keep the rest of each comment word for word. The wording is accurate and short. Rewriting it would turn a mechanical cleanup into a review of every test's intent, and I don't want that here. I also considered moving the labels somewhere structured, such as an annotation or a separate mapping file. That would keep the link to an outside tracker but still tie the suite to numbering that isn't maintained alongside the code. Plain removal is what's asked for, and it leaves the test method names and descriptions as the real documentation.

A few forms need care. Line comments after @Test keep the case of their first word once the label is gone, as in "// the first uncaught crash…" or "// Back on the progress dialog…", which is fine. Javadoc comments in other test classes begin with a capital after their labels are dropped, for example "Type the IMEI of a free watch…", so I capitalise the first word there. Some comments carry a label in the middle, like "empty fields: asked for, nothing sent; JCORE-30: ticking the agreement…". There I remove only the embedded label and keep both clauses with their semicolon. Comments that never had a label, and the colon-separated descriptions inside comments such as "only a WeChat id stored: WeChat login opens Main", stay as they are. I must not strip a colon that belongs to the description itself.

The same cleanup applies across the suite, not just this class. ShowActivityTest, AddWatchTest, MainActivityTest and LoginActivityTest carry JACT1, JACT2, JCORE and JFRAG labels, and probably more test classes do too. I'll search the test sources for the label patterns afterwards to make sure none are left. I'll also check whether any documentation or script outside the tests refers to these labels, because those references would then point at nothing.

None of this touches executable code. Method names, annotations, assertions and fixtures such as StartFixture and Waits stay the same, so the suite should pass exactly as before. No new test is needed. The one useful check is a build and test run to confirm that no edit slipped outside a comment, for example by breaking a javadoc delimiter or joining a comment onto the next line.